The review-submit dialog tracker no longer builds against the current `EventReportItem` API. `EventReportItem` now takes the SPM identifier as `spmId`, not `spm`. Every exposure and click report in this tracker still passes `spm`: the review/rating popup, the rating component, and the "my activity" pages. So the module fails to compile. I want these calls to use the current argument name and otherwise send exactly the same reports. That means the same SPM strings, the same page association where there is one, and the same CleverTap pushes. Analytics dashboards should see no difference.

In this object, each tracking function builds an `EventReportItem` and hands it to `EventTrack.spmExpose` or `EventTrack.spmClick`, then calls `CleverTapTracker.push`. Most of the items pass `page = ReviewSubmitDialogTracker` together with a hard-coded SPM string such as "TNGAPP.MERCHANTRRSSP.MRR_REVIEW_RATING_COMPONENT.submit". A handful pass only the SPM string and no page:
- the rating-component exposure, whose comment says it sends only the SPM string;
- the merchant-rating click, near the note that CLICK_NAME_STAR_RATINGS goes unused;
- the three "my activity" page reports;
- the star-ratings click.

Every one of them names the SPM argument `spm`.

The cause is not in this file. `EventReportItem`'s named parameters have been renamed. The SPM now goes in as `spmId`. Judging by other call sites I have to touch, the page argument is `page` rather than `pageInstance`, `xpath` has become `bizCode`, and free-form data (`extData`, `properties`) goes through `appData`. Kotlin resolves named arguments by name at compile time, so every `spm =` here is now an error rather than a silent mismatch. In this file only the `spm` name is affected. `page =` is already the current spelling, and no extra data is passed.

I could restore compatibility inside `EventReportItem` instead, with a secondary constructor or a factory that still accepts `spm`. I'd rather not. Two spellings for the same field invite drift, and the point of the rename is probably to settle on one vocabulary. The other call sites in the project are moving to `spmId` as well. I also won't switch these calls to positional arguments, even though one tracker elsewhere passes `page` positionally. Named arguments keep these calls immune to future reordering of the constructor, and they read more clearly next to long SPM strings. So the fix is a mechanical rename of each argument, and nothing else in the calls moves.

The edge cases are about not changing behaviour by accident. Each SPM string has to stay byte-identical, since these values are probably keys in reporting. That includes the mixed-case suffixes like "mrrMainPage" and the hyphenated "NEARME-MYACTIVITYPAGE" forms. The items that deliberately carry no page must stay page-less. I must not "helpfully" add `page = ReviewSubmitDialogTracker` to them, because that would change what gets reported. The CleverTap calls, including the star-ratings one whose clickType is the single string "stars/button", are outside this change and stay as they are. I should also check which default values `EventReportItem` now applies to omitted fields. Whether the new defaults match the old ones for the page-less items is worth a look, though it is not something this file controls.

Beyond this file, every other construction of `EventReportItem` across the modules needs the same treatment:
- gift trackers moving from `pageInstance` to `page`;
- the passkey error reporting moving from `xpath`/`extData` to `bizCode`/`appData`;
- the balance popup moving from `properties` to `appData`;
- the banner trackers, the eKYC screen and the coach mark.

A project-wide search for `spm =`, `pageInstance =`, `xpath =`, `extData =` and `properties =` inside `EventReportItem(` calls should catch the remaining ones before the build does.

For tests, compiling is the first gate. Beyond that, I'd pin down the payload. With `EventTrack` replaced by a capturing fake, I'd call each tracker function and assert three things. First, the right method (expose versus click) receives an item whose `spmId` equals the exact expected string. Second, `page` is `ReviewSubmitDialogTracker` for the functions that set it. Third, `page` is absent for the page-less ones. That catches both a typo in a string and a page association added or dropped during the rename.